Several identifiers in the USP service code are misspelled. There is a parameter named eventReortReq, an action method named uhfRFflcAllFreq that does not match the exposed uhfRflcAllFreq, a Shell field responseOutout, and a comment that mentions UUPServerAction. These typos make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

USPServiceBinder forwards each AIDL call to bindUSPServiceAction. For the RF calibration call, the exposed uhfRflcAllFreq delegates to an action method spelled uhfRFflcAllFreq. A doc comment on the binder exists only to warn about this mismatch. Renaming the action method to uhfRflcAllFreq in USPServiceAction makes the two names match. Its debug log tag changes to match, and the binder call changes with it. I keep the binder's public name as it is because that is the interface clients call. Renaming the internal side is the cheaper and safer choice. The comment stays but now describes both spellings as identical. It could probably be trimmed later.

The other fixes are local. One is the etcEventReport parameter name. Another is the private Shell field, used in exec, in its reader thread and in the return path. The last is the USPServicePubFunc comment that names the wrong class. None of these is visible outside its class. I still need to search for other callers of uhfRFflcAllFreq before removing it. A build check, plus one call through the binder to confirm it reaches the action, covers the change.